The notification counter request on the notifications screen does not reach the server. Its URL is built from only a relative "api/notification_counter.php" path with no base address, and it depends on a retry helper whose origin is unclear. The request should go to the app's configured server, keep its 30000 ms timeout, and use the standard Volley retry behaviour.

Right now NotificationPage builds the counter URL with androidx.activity.result.a_2.e(new StringBuilder(), "api/", "notification_counter", ".php"). That helper's name is unclear, and as far as I can tell it just joins the pieces into a relative path with no host. The timeout comes from TimeoutRetryPolicy in a retry package, which is also unclear. I'll build the URL as App.getBaseUrl() plus "api/notification_counter.php", since that is the pattern other screens already use. For the retry policy I'll use Volley's DefaultRetryPolicy with 30000 ms and the default retry count and backoff. That keeps everything on one library type and drops the odd helper.

The same fix goes into DeleteNotificationListener, which keeps its 20000 ms timeout, and into the other request sites that use similar helpers. The comment about 30000 versus 20000 still holds. A test should check two things: that the request URL starts with the base URL, and that the retry policy reports a 30000 ms timeout.